Some names and loop forms in the configuration parsing code make it harder to read than it needs to be, and compiling it produces raw-type warnings. Examples are the single-letter constructor parameters in `SettingsConfig`, the misleading `tokenExchangePostExists` for a JSON object, and raw `Iterator` loops that need casts. The goal is clearer, warning-free code with no change in behaviour.

In `BoltConfig`, the `SettingsConfig` constructor takes `k` and `u` and assigns them to `key` and `url`. Naming the parameters after the fields and assigning through `this` reads more directly. In the auth provider parsing, the result of `optJSONObject("token_exchange_post_params")` is stored in `tokenExchangePostExists`. That name suggests a boolean, but it holds the JSON object that the code then iterates, so I'm renaming it `tokenExchangePostParamsJSON` to match the `tokenExchangePostParams` map it fills. Both that loop and the domain-key loop use a raw `Iterator` from `keys()` and cast each element to `String`. A typed `Iterator<String>` removes the cast and the raw-type warning. That assumes the JSON library's `keys()` returns `Iterator<String>`, which I should check in the org.json version on the build path.

None of this changes behaviour. The null check, `optString` lookups, map population and the one-entry-per-domain-key behaviour all stay as they are. The same kind of cleanup is going into related files: `astory` becomes `timelineStory`, `callback2` becomes `responseHandler`, and a Kotlin override parameter `p0` becomes `value`. I'm not adding new tests. The existing config-parsing tests, if any, should still pass and should confirm that the token exchange post params and the domain key map come out unchanged.